The SSTV page's mode button shows a plain "Mode: …" text label instead of the intended button content, and the state's mode field is called just `mode`. That name does not say that it holds the mode the user picked in the dialog, the one the decoder then locks to. The state field should read clearly as the selected mode, and the button should render its proper content, so the dialog choice, the label and decoder locking all refer to the same, clearly named value.

Today `LabelState` carries the SSTV mode as a field named `mode`. It is used in the constructor, in `copy` (bit 0 of the mask keeps the old value), in `equals` and in `hashCode`. Its readers treat it as the user's dialog choice. `TrafficViewModel` looks up `decoder.modes()` by that name and sets `modeLocked = true`, and `SstvPanel` builds its button label from it. The bare name `mode` is easy to confuse with the decoder's own current mode. I am renaming it to `selectedMode` so the state field names what it holds: the pick from the dialog.

The rename is purely mechanical. The mask bit positions, the parameter order and the equality semantics stay the same, and only the identifier changes. Every reader has to move with it. In `TrafficViewModel` the lookup reads `sstv.selectedMode`. `SstvPanel` switches from `RadarTexts.button` with a concatenated string to `ButtonComposables.button`, taking an `IndexedLambda3(1, sstv)` for its content, and its comments need updating. Other users of the field probably exist and still need a look.

A test should pin down that `copy` with mask bit 0 keeps the old `selectedMode`, and that without it the new value is taken. It should also check that a selected mode that matches no decoder mode leaves the decoder unlocked.